The list adapters spell their layout-inflater field `mInfalter`, a misspelling of "inflater". This makes the code harder to search and read, and it gets copied from one adapter to the next. The field should be spelled correctly in every adapter that carries it, with no change in behaviour.

In IndexListViewAdapter the private LayoutInflater field is named `mInfalter`. The constructor sets it from `LayoutInflater.from(context)`, and `getView` uses it to inflate `R.layout.list_view_main` when `convertView` is null. Those are its only uses in this class, so renaming it to `mInflater` touches the declaration, the constructor assignment and the one inflate call. The field is private, so nothing outside the class can refer to it. The same misspelling sits in the other adapters (AddressListViewAdapter, SearchProjectResultAdapter, DetailsListViewAdapter, UserProjectResultAdapter), and I rename it there too so the spelling is consistent.

I keep this a pure rename. I leave alone the `inflate(..., null)` root argument, the holder wiring and any odd view-id mappings, because changing them would mix a behaviour change into what should be a cosmetic one. The remaining risk is a stray reference to the old name, and the compiler catches that. Beyond a successful build and the existing list screens still rendering, there is nothing for a test to pin down.